The test classes tag their Javadoc and inline comments with journey codes such as "J8", "J13" and "J28". These codes mean nothing to someone who does not know the scheme. The comments should say what is being tested in plain words, so the tests can be read on their own.

Right now the class comment on InteractiveTest lists its coverage as "J8 homework categories, J9 open a category, J10 dictation, J15 dictation review, J11 reading, J28 requests". An assertion on record.resultId and record.taskType also points at "the text review (J13)". PracticeTest does the same in its class comment and in the Javadoc of openFromList. The numbers add nothing the prose does not already say, and nothing in these files defines them. I'll keep the descriptive wording, and I'll spell out "J28 requests" as the request parameters, since "requests" alone is vague.

This is a comment-only change. Assertions, expected values like "7001 pian" and helper behaviour stay exactly as they are, so the tests should pass unchanged. Other test classes probably carry the same kind of codes and need a look so the cleanup is consistent. No new test is needed, because behaviour does not change.